The battle test classes each keep their own copies of the same helpers: fetching an enemy or party member by index and stepping until a started action has run. The copies have already drifted apart. Shared versions are wanted so the tests stay consistent, along with a random source that always rolls zero so outcomes are predictable.

Today BattleRulesTest and BattleTest each define private enemy(i) and role(i) accessors, and both cache the "roles" list in a field during setup. BattleRulesTest also has a private finishAction that steps while BattleScene.state is INIT, for at most 300 steps. BattleTest writes the same loop inline with a 200-step limit. The copies have diverged, and each new test class would add another. I am moving them into Headless, which already holds the shared state checks and the reflective list(name). role(i) reads the list on every call instead of caching it, so it always sees the current roles and needs no setup step. It throws Exception because list does.

finishAction keeps the 300-step bound and calls Game.step() directly. BattleTest's item test then waits up to 300 steps instead of 200, which is only more lenient. I also add a Random whose nextInt(int) always returns 0. Tests can then pin rolls that would otherwise be random. Headless probably needs a java.util.Random import, and I still need to check that. The existing tests switch to the Headless helpers and drop their private copies and the cached field. They should still pass unchanged, since they are what pins this behaviour down.